Entities built from query results always come back with an empty or wrong type. The response data evidently carries the update type under the key "updtype", not "type". Both the list lookup and the getnewlocalentity lookup need to fill the entity's type from the real field, so callers that branch on it behave correctly.

In DbAdapter, two places parse a JSON result row into an entity. One loops over rows and adds each entity to a list. The other, whose failure path logs "getnewlocalentity execute failed", builds a single entity. Both call setType(data.optString("type")). Since the rows apparently send the type as "updtype", optString finds no "type" key and returns its empty-string default. So every entity gets a blank type and nothing fails loudly. The fix is to read "updtype" in both spots and leave code, datestr and exetime as they are.

I'm not adding a fallback to "type". Keeping one source key stops the mismatch from being hidden. The other DbAdapter copy has the same two readers and gets the same change so the copies stay in step. A test should feed a row that has "updtype" and check that getType returns that value for both the list result and the single-entity result.